Fast-forwarding music misbehaves near the end of a track and when the duration is not yet known (zero or below). The seek target can jump backwards or go negative instead of moving forward. Fast-forward should never rewind playback. The queued "restore last focus" message should also put focus back on the right control.

In PhaseMusicPlayerView's fast-forward path, seek is the start position plus getSeekStep(). Whenever that reaches duration, it is forced to duration - 5000. If the duration is still zero or negative because it is not known yet, the target ends up negative. If the start position is already within 5000 ms of the end, or the track is shorter than that, the target lands behind the current position, so fast-forward rewinds. I will clamp only when duration > 0. The clamped value will be the larger of duration - 5000 and seek - getSeekStep(), which is the position before the step, so the result never goes below where playback started. Clamping straight to duration would probably trigger completion instead of a visible seek, so I keep the margin. MusicPlayerView and XTMusicPlayerView get the same guard, the latter using its SEEK_STEP_MIN margin and curr.

Separately, the handler's MSG_REQUEST_LAST_FOCUS case should call requestLastFocus on musicPlayerControllerView. The controller view is probably what owns the controls that need focus back. Tests should check three cases: an unknown duration advances by one step, a seek near the end stops at duration - 5000, and a start position inside the final margin does not move backwards.